The catalogue item click callback is called `onResult`, which reads like an async result handler rather than a tap on a list item. Rename it to `onItemClick` on the listener interface, in every implementer and in the adapter that calls it, so the two catalogue screens stay in step. The catalogue fragment's error alerts must use the alert widget's action-message call for both the sign-in and retry prompts. The catalogue loading pipeline should be spelled out step by step, so a failure while subscribing comes out the same way every time and is easy to trace.

Today the catalogue fragment builds one fluent RxJava chain. When the cache is stale, it fetches remotely with `getCatalogue`, flat-maps through `CatalogueCacheLoader` and falls back with `ErrorFallback`. It subscribes on the io scheduler, runs `CatalogueSubscriber` on subscribe, observes on the main thread, and ends with `subscribeWith(new CatalogueObserver(presenter))`. The observer is then added to `disposables`. The click listener the fragment sets on its adapter implements `onResult`, and `showError` calls `alertView.showAction` for both the auth prompt and the retry prompt.

The rename is mostly mechanical, but it crosses files. The `ItemClickListener` interface declares the method. `RewardCatalogueAdapter` calls it. Both this fragment and `RewardCatalogueListingFragment` implement it anonymously. All of these have to move together or the build breaks. I don't know of any other implementers, so a search for `onResult` against this interface is still worth doing. On the alert side, the other callers of the alert widget probably need the same switch to `showActionMessage`, and that still needs a look.

For the pipeline, I'll break the chain into named locals: the remote single, the caching single, the fallback, the scheduled single, the subscriber, the main scheduler and the observer. Each step becomes visible and can be checked with `Objects.requireNonNull` where a null would otherwise surface deep inside Rx. I'll use plain `subscribe(observer)` instead of `subscribeWith` and write the failure handling out myself. A `NullPointerException` passes through untouched. Any other throwable first goes through `Exceptions.throwIfFatal`, then is wrapped in a `NullPointerException` with the message "subscribeActual failed" and the original as its cause.

An outer try around the `doOnSubscribe`/`observeOn` assembly gives the same treatment to failures while building the chain, not just while subscribing. I'll also guard the rewards list fragment's redemption path in the same way, so both fragments behave alike. That path additionally reports to `RxJavaPlugins.onError` and uses its own message. I'm leaving the conditions in `onCreate` as they are and only qualifying `getArguments()` with `this`. A missing bundle or a missing "arlc" configuration still throws `IllegalArgumentException` with the same text.

There are two edge cases to check. First, the inner wrapped exception is itself a `NullPointerException`, so the outer catch rethrows it unchanged rather than wrapping it twice. That is the intent. Second, the observer is still added to `disposables` only after a successful subscribe, so `L0`'s dispose keeps cancelling an in-flight request exactly as before. The cached branch is untouched: it still builds its single from the cache, and only the remote branch changes.

A test should confirm several things. Tapping a catalogue item in either fragment still fires the analytics event where one exists and launches `RewardCatalogueContentActivity`. An `AuthRequiredException` shows the sign-in action, and any other error shows retry, which calls `loadCatalogue` again. A successful fetch reaches `CatalogueObserver` on the main thread and fills the cache under the category key. Disposing the presenter cancels a pending request. A throwable raised during subscription comes out as a `NullPointerException` with "subscribeActual failed" and the original throwable as its cause.